Several parts of the main home screen's code are hard to read. Fields, parameters and locals carry names that say nothing about their role: a saved background index, the preview layout that gets snapshotted into a sticker, the list of sticker thumbnails, the arguments of the menu show/hide animation, and the arguments of the sticker-adding helpers. Some colors are written as parsed hex strings or a bare -1 where a named color would be clearer. I'd like these names and color values to describe what they are, with the app behaving exactly as it does today.

The code works, but the names work against the reader. The emotion tab keeps the chosen background position in a field called `Indexx`. That value is restored from preferences with `Integer.parseInt`, used as an index into `VarColor.resource`, and written back through `savingPreferences` as a decimal string. The layout that `loadBitmapFromView` snapshots in the async task's `onPreExecute` is called `mySourceBitmap`, even though it is a `RelativeLayout`, not a bitmap. `methodListView` takes its sticker list as `arrinterger`, although it is an `ArrayList<String>`. `setMenuVisible` takes `izVisible`, `ID` and `vi`, and `vi` is really the pivot Y. The three sticker-adding helpers use `paramInt1`/`paramInt2` for a resource id, a `Bitmap` or an asset path, plus an index, and keep the new view in `localCropImageView`.

I'm going to rename rather than restructure, because the goal is readability with identical behaviour. `Indexx` becomes `backgroundIndex`, since the background-grid click handler is the only place that assigns it from a position. `mySourceBitmap` becomes `emotionPreview`, because it is the preview of the emotion with the chosen text and background. The list parameter becomes `thumbnails`. The animation arguments become `visible`, `id` and `pivotY`. The sticker helpers take `resource`, `bitmap` or `assetPath`, plus `index`, and name their view `sticker`. The comments that mention "Indexx" need rewording so they don't point at a name that no longer exists.

For colors, I'll use the framework constants. `colorbar = -1` becomes `Color.WHITE`. The `Color.parseColor("#FFFFFF")` passed to `tabs.setTextColor` becomes `Color.WHITE`. The `"#00000000"` background on `imageViewShow` becomes `Color.TRANSPARENT`. These values are identical: -1 is 0xFFFFFFFF, which is opaque white, and fully transparent is 0. So nothing changes at runtime, and two string parses go away. I'm leaving the `Color.parseColor` calls on `MycolorText` and `MycolorBackground` alone, because those colors really do arrive as strings from preferences and from `VarColor.color`.

The renames touch a few spots that need care. In `setMenuVisible`, the anonymous `onAnimationEnd` calls `findViewById(id)`, so `id` has to stay `final`, as `ID` was. `pivotY` is fed to `setPivotY` in both branches, so I'll rename it in both. The `emotionPreview` field is declared further down in the fragment than the tab-selection code that assigns it, and it is touched in three places: the tab-selection code, `onPreExecute` and `onPostExecute`. All three must change together. I should also check that `bitmap` as a parameter name in the static `addStickerBitmap` doesn't hide anything that method relies on. The body only uses the parameter, so this is probably fine.

Outside this class, nothing should depend on these names. `mySourceBitmap` and `Indexx` are fragment members that are only used here. Renaming parameters of public methods like `methodListView`, `addStickerResource` and `addStickerBitmap` doesn't affect callers in Java. The persisted preference value is still built as `"" + backgroundIndex`, so preferences saved before the change still load. A quick project-wide search for the old field names is still worth doing before I finish.

No tests should need to change, since behaviour stays the same. Checks should confirm that the project compiles and that the colors are identical: the tab text is white, `colorbar` is white, and the image background is transparent. A manual run should walk through picking a text color and a background color, closing and reopening the emotion tab to confirm the index is restored, creating a sticker from the preview snapshot, and opening and closing the animated menu.